The three algorithm drivers (Apriori, AprioriTid and Apriori Hybrid) each create a CandidateSetPruningStrategy local, but they call it by different names. In AprioriTid it is `strategy`, which is easy to confuse with the support-count strategy used nearby. Elsewhere it is the misleading `item`. The local should have one clear, descriptive name in all three runAlgorithm methods, so readers know it prunes candidates. Behaviour must stay exactly the same.

In AprioriTid's runAlgorithm, a CandidateSetPruningStrategy is built once and stored in a local called `strategy`. Its pruneCandidates method is called twice: once on the initial candidateItemSetVector, and again on Lk inside the level loop. The same method also works heavily with the support-count strategy through setSupportCountStrategy and getSupportCountStrategy, so a bare `strategy` leaves it unclear which strategy is meant. In the Apriori and Apriori Hybrid drivers the same object is called `item`, which says nothing about what it does. The Hybrid driver also has a `countstrategy` local.

I'll rename the local to `pruningStrategy` in all three files so the drivers read alike. I'm not extracting the object into a shared field or helper. That would change structure for what is only a naming fix. Each method uses the local only at its construction and its two pruneCandidates calls, so those are the only references to update per file. Before committing I still want a quick check that no other reference to the old names remains. No behaviour changes, so no new test is needed. The existing runs should give the same frequent itemsets and rules as before.